The competition banner code no longer matches the current league banner API. `LeagueBannerUserInfoState` exposes its visibility as `isVisible`, and the banner is called directly as a composable, not through a helper on `LeagueBanner`. Update the animated banner so it compiles and still slides in when the state is visible.

`AnimatedCompetitionState` wraps the league banner in an `AnimatedVisibility` anchored to the bottom centre of the enclosing box. Entry is a 600 ms fade plus a vertical slide, and exit uses the default timing. The code reads `state.visible` and renders through `LeagueBanner.showLeagueBanner(Modifier, state = state)`. Both names are out of step with the banner API: the visibility flag is `isVisible`, and `LeagueBanner` is invoked as a plain composable taking a modifier and the state. Other call sites in the project are moving to their new package names at the same time, so this probably belongs to that same sweep.

The fix is to rename at the two call sites and leave the animation specs, alignment and `Column` wrapper untouched. Visibility stays governed only by `AnimatedVisibility`. The banner still receives the whole state, so if it also checks visibility internally it gets the same flag. A preview or UI test should confirm the banner appears when `isVisible` is true, disappears when it is false, and is aligned to the bottom.